The applet launcher and the model class carry casts that the compiler and IDE flag as unnecessary: the null argument array, the repeated casts of the model field, and the ODE lookups. We want them gone so builds are warning-free, with no change in behaviour.

The applet builds the model with a cone constructor and passes a null argument that is explicitly cast to String[]. Then _reset, _initialize and stop each cast _model back to cone before calling _reset, _initialize and _onExit. Those calls should compile without the cast, which probably means the declared type of _model already offers these methods. I still need to check that declaration. Dropping the casts changes no runtime behaviour. The ODE accessors in cone do the same thing, casting the result of _privateOdesList.get to EJSODE, so I am cleaning those up in the same pass.

The risky edge is the bare null. If cone has another constructor with the same number of parameters and a different reference type in that position, the call becomes ambiguous or binds to a different overload. I need to confirm there is only one matching constructor. For the lookups, an unknown name makes get return null, which _getODE returns directly and which the other accessors dereference, so the exception is caught inside the try and null comes back. A check is a clean compile with no cast warnings, plus a test that _getODE with an unknown name still returns null.